In the chat activity, video playback picks ijkplayer when it is available and otherwise stays on the system media player. When the ijkplayer classes are present but their native libraries fail to load, the activity crashes instead of falling back. It should keep working on the system player.

The code first sets JZCustomMediaSystem as the media interface. It then probes for ijkplayer by constructing an IjkMediaPlayer, and only afterwards switches to JZMediaIjkplayer and sets usedIjk. The probe catches NoClassDefFoundError only. If the classes are on the classpath but the native .so files are missing for the device ABI or fail to load, constructing the player throws UnsatisfiedLinkError, which escapes and crashes the activity. I will catch UnsatisfiedLinkError alongside NoClassDefFoundError in a multi-catch, so the system player stays selected and usedIjk stays false.

The probe instance is also never released, so a successful check leaks a native player. I will call release() on it right away. If release itself throws one of those two errors, that still falls into the same catch before the ijk interface is set. That is acceptable, because a library that cannot even release cleanly should not be used.

A test should cover three cases: a missing class, a failing native load, and a normal load. Only the normal load should end with JZMediaIjkplayer selected and usedIjk true.